Several UiUtils helpers carry a confusing "2" suffix even though no unsuffixed counterpart exists for these, for example getDrawable2 and setTextColor2. Callers read oddly and suggest a second variant that isn't there. Rename them to plain names and update every caller so the build still compiles.

Today UiUtils exposes getDrawable2(Context, String), which loads a mipmap by name and branches on the SDK version. It also exposes setTextColor2(TextView, Integer), which applies a colour only when the view and the colour are non-null. FavorableConfig has isFavorable2, used by the today tiles. The suffix carries no meaning for callers. Since getDrawable and setTextColor are the natural names, I drop the suffix instead of adding wrapper aliases, because aliases would keep two names for one behaviour. The method bodies stay as they are, so the rename only affects call sites.

In this tile, the person branch passes the "dummy_m" default to loadImageByIdWithDefaults. I point it at getDrawable. The team branch is untouched. The same rename reaches MatchResultController, TeamsScreen, StandingsController, NewsTile, TodayTileAdapter and MatchWidget. Other callers probably exist, and I still need to search the whole project for them. setText2 also keeps its suffix and needs a look. There is no behaviour change to test beyond a clean compile and the placeholders still rendering.